Receipts printed after a sale and receipts for phone orders are built without the order's payment, and item names come out upper-cased ("CA PHE" rather than "Ca phe"). Both paths should print one consistent receipt that includes the payment and keeps the original item-name casing.

Today this module's provider builds PhoneOrderSyncManager with an OrderReceiptComposer. Through loadOrderReceipt, that composer calls compose with only the order, shop name, cashier and banner. No payment reaches it, and the sales screen's PosViewModel uses the same composer. I am moving both paths onto the app.order OrderReceiptMapper. Its buildReceipt takes the order, the chrome value, a banner and the order's payments, so phone orders and counter sales share one receipt builder rather than two that can drift. Elsewhere I change the manager's constructor and field types, loadOrderReceipt, and PosViewModel along with its factory.

Here I only swap the import and the injected parameter type. The provider still passes the composer positionally to PhoneOrderSyncManager. I still need to check that Hilt can supply OrderReceiptMapper, probably through an @Inject constructor. PhoneOrderSyncTest should construct the manager with the mapper. PosViewModelTest should pin the receipt text "1x Ca phe".